Opening the registrations window (MyRegistrazioni) fails if the toolbar image for the "Filtra" toggle button is not on the classpath. Some environments, such as test runs or a trimmed resource set, do not ship that image, and there the window cannot be built at all. A missing icon should leave a text-only button, as the other toolbar buttons already do. Also, when a registration is loaded into the form, the VAT protocol field should be filled only if the registration belongs to a VAT register. Otherwise it shows a protocol number that does not apply.

Right now the `bottone` helper checks that the image resource exists before it sets an icon. The `jButtonFiltra` toggle does not check. It passes `getClass().getResource("/tellebex/images/edit-find.png")` straight into `new ImageIcon(...)`. When the resource is missing that URL is null, so building the icon probably throws and the whole frame constructor fails. Any test that opens every menu entry and expects no exceptions would fail on this window, even though a missing picture is cosmetic.

I want one small method that turns an image name into an icon or null. It returns null when the name is null or when `getResource` returns null. `bottone` then calls `new JButton(testo, icona(icona))`, and the toggle calls `new JToggleButton("Filtra", icona("edit-find.png"))`. This is better than copying the null check inline a second time, because both paths then share one lookup and the same prefix. I expect Swing's button constructors to accept a null icon and show text only. That matches what `bottone` does today when the image is absent.

When the form is filled from a registration, `jTextProtIVA` is currently set whenever `getProtocollo_iva()` is non-zero. A registration with no VAT register (`getId_registro_iva()` equal to 0) can still carry a leftover protocol number, and the form displays it. I will add that register condition. The anno_prot handling stays as it is. A test should open the frame without the image resources and confirm no exception is thrown and the toggle has no icon. It should also load a registration with a protocol but no register and check that the protocol field is not filled by this method.